The callback that fills in and opens the track info dialog, along with its fallback sibling and the matching classes in the other player activities, keeps its references to the activity and the selected audio item in fields with unclear, dollar-sign names. That makes the code hard to read and review. Give these fields plain, descriptive names, consistently across all of these classes. The dialog must behave exactly as it does now, both when track info arrives and when it is null.

Right now this callback stores the activity in `this$0` and the audio item in `val$item`. In `onTrackInfo` it removes dialog 3, calls `access$5300`, and copies the item's title into `infoTitle`. It fills `infoArtist`, `infoAlbum` and `infoGenre` from the `TrackInfo`, or blanks them when it is null. It then blanks `infoComment`, sets `infoPath` from the item, calls `access$5100`, sets `trackInfoShown` to true, calls `access$5500`, and shows dialog 2. None of that logic is wrong. The problem is only that the field names are unclear and clutter every line.

I'm renaming the two fields to `outer` and `item` and leaving every statement and its order alone. The `$18` runnable repeats the same steps with empty metadata, so I could fold both into a shared helper on the activity. That would change structure and call paths, though, and this work is only about readability. The `access$` methods live on the activity and stay as they are.

The sibling classes need the same rename so naming stays consistent: the `$18` fallback here, and the `$17`/`$18` pairs in the other activity variants, where `selectedAudioItem` keeps its descriptive part. Anything else that reads these fields by name still needs a look, though they are probably only used inside their own class. A test should confirm that a null `TrackInfo` still gives blank artist, album and genre. It should also confirm that the title and path come from the item, `trackInfoShown` ends up true, and dialog 2 opens after dialog 3 is removed.